The Robolectric tests for the detail screens and the episode player each carry their own copies of the same user steps. Both test classes have a private `seasons` lookup that swallows a NullPointerException, and both open a season by hand-building the detail list. The detail test also waits for a button, taps it and then waits for the login dialog, all inline. As more packages get tests, these copies drift. The tests should read as the user's actions, drawn from one shared set of steps that every test package can use, while still checking the same behaviour.

Today `DetailTest` pulls `findByTag`, `page` and `shownDialog` from `DetailSteps`, which is package-private and was written only for the detail tests. It also has its own private `seasons(DataModel)`. That method returns `model.getContentList(300)` and turns the NullPointerException thrown before the first reply into null. To open a season, the test puts a single-element `ArrayList` into `model.setDetailData` and then calls `home.startDetailActivity(true, season.getContentId(), null)`, copying what HomeFragment does from a rail. `EpisodePlayerTest` repeats both pieces nearly word for word. It sits in another package, so it cannot reach a package-private helper in `it.mediaset.premiumplay`.

So the duplication exists because the helpers have no public home. I am creating a public final `Steps` class in `it.mediaset.premiumplay` that holds the cross-package steps: menu and login, dialogs, tiles, texts, seasons and starting a season. `DetailSteps` shrinks to what only the detail tests need, which is `openDetail` and `starsShowing`. One option was to make `DetailSteps` public and let it grow. I am not doing that, because its name ties it to one screen, and the login and dialog steps are not detail-specific. Service running moves to `AppStart` as `runStartedServices`, and `EpisodePlayerTest` calls it there.

In `DetailTest` I switch the static imports over to `Steps` for `findByTag`, `page`, `shownDialog`, `seasons`, `startSeason`, `dialog` and `tapWhenShown`. I delete the private `seasons` method and the now-unused `ArrayList`/`Arrays` imports. The hand-built season start becomes `startSeason(home, season)`. The comment explaining that the detail list holds only the season moves with the code that does it.

In the logged-out loop, the sequence of waiting for the button to show, clicking it, asserting the click was handled, and waiting for the login dialog becomes `assertTrue(tapWhenShown(...))` followed by `dialog(detail, "LoginDialog")`. I have to make sure the helpers keep the old semantics. `tapWhenShown` has to wait for `isShown` before clicking and return `performClick`'s result, or the assertion loses its meaning. `dialog` has to wait until the tagged dialog is shown and return it, rather than returning null at once. The close step and the check that waits for `shownDialog(..., "LoginDialog") == null` stay as they are. The assertion that no `RatingDialog` appears also stays, and it still depends on `shownDialog` returning null for absent tags.

For the edge cases, `seasons` must still return null rather than throw before the model holds list 300. Otherwise the `waitFor` predicates in both tests would fail with an exception instead of polling. `startSeason` must replace the detail data with exactly the one season, because `DetailActivity` reads that list. If it appended instead, a stale series entry would open the wrong page.

`EpisodePlayerTest` needs the same treatment. It should use `Steps.seasons`, `Steps.logIn`, `Steps.startSeason` and `Steps.findText`, and drop its own `seasons` copy and the `GenericData` import. Other callers of the old `DetailSteps` helpers still need a check after the move. The tests themselves are the check here. The series-to-episode flow should still reach the synopsis "Una nave sconosciuta entra in porto." For each of the rent, favourite and vote buttons, the logged-out flow should still open and close the login dialog, with no rating dialog showing after the loop. If they pass unchanged in assertions, the helpers preserve behaviour.